The transfer totals for a branch, both outgoing (by sucursal_id) and incoming (by sucursal_destino_id), come out wrong. Transfers that have been conciliated are left out, so branches whose transfers have moved past "received" seem to have moved less merchandise than they did. The date range filter is also unreliable, because the dates reach the database in a text form it may not read as a timestamp. Both totals should cover received and conciliated transfers, and they should filter correctly on the requested date range.

The two methods in Traspaso that sum cantidad_recibida * precio_costo over traspaso_det joined to traspaso build a native SQL string inside transactionRunner.execute. The estatus IN list holds Traspaso.STATUS_RECEIVED twice, so it only matches one status. The existing comment admits this. The intent was clearly two statuses, and the other status a transfer reaches after receipt is STATUS_CONCILIATE. So the second entry should be that constant. I'll check that the constant exists on Traspaso and holds the value stored in the estatus column.

The date bounds are concatenated straight from dateFrom and dateTo, and that calls Date.toString. It yields something like "Tue Mar 05 00:00:00 CST 2024", which most databases will not parse as a timestamp, or will parse by guessing. I could rewrite these as parameterized queries with setParameter. That is the cleaner long-term fix, but it touches the whole query construction and result handling. The smaller change is to render each bound through java.sql.Timestamp, whose toString gives JDBC escape format, yyyy-mm-dd hh:mm:ss.fffffffff. This keeps the rest of the method as it is. The fractional part may carry trailing digits, so the database still has to accept that precision. I'll update the comment to describe the real IN list and the new date format. Both methods change the same way, and they differ only in the branch column.

A test should seed transfers for a branch: one received, one conciliated, one in some other status, plus one received but outside the date range. It should then check that each total covers exactly the first two. It should also use bounds with a time of day, to confirm the between filter is inclusive as expected.